Null checks and equality helpers such as areEqual and checkNotNullParameter are currently called through CoroutineUtils2. That class name says nothing about null checks or value comparison, so compose content code reads as if it depends on coroutine machinery. Every such call in the compose lambdas and content functions, including the key-hash comparison in IconLabelContent, should go through a holder named for what it does. Behaviour must not change.

In IconLabelContent the composite key hash is written in three places: for the outer node, for the icon node and for the label node. Each write is guarded so it happens only when $composer.z91d81 is set or when the stored value from xW08As5() differs from the hash. That comparison goes through CoroutineUtils2.areEqual, and the same pattern appears in ComposableSwitchLambda, ComposableSizedLambda, AiModeApplyContent, ComposeLambda and ContentSlot. ComposeLambda also calls CoroutineUtils2.checkNotNullParameter. Nothing here uses coroutines; these are plain null-aware equality and parameter checks that ended up under a misleading name. I want them on a Checks class, and every call site moves over the same way.

This is a rename only. Checks.areEqual has to keep the exact null-safe equality semantics of the old helper, so that two equal boxed key hashes still skip the write. I am also keeping the guard condition and the applyKeyHash arguments exactly as they are. I won't touch z91d81 or xW08As5, because their names are unclear and out of scope. Many more files probably use CoroutineUtils2 for these calls, so I need to search the whole project for remaining references and check whether CoroutineUtils2 still holds anything coroutine-related before deciding whether to keep it. A test should confirm that Checks.areEqual returns true for two nulls and for equal boxed integers, returns false when only one side is null, and that checkNotNullParameter still throws on null.